When a sweep is stopped during the brief pause right before it starts, the controller still sends the sweep command to the dock and notifies the listener that position 0 is active. It then waits out the full sweep duration before it notices the stop. Stopping should take effect at that point too, with no command sent, no position callback and no sweep-length wait.

Inside the synchronized block in SweepController, the worker first waits briefly, with any InterruptedException only printed. It then unconditionally gets the dock connection from the device and writes the sweep duration big-endian into bytes 3 and 4 of the shared IspCommands.cmd101b buffer. It sends that command, calls listener.onIndex(0) if a listener is set, and does lock.wait(time * 1000L). The existing check of `stopped` only happens after all of that. If stop() runs during the earlier pause, the flag is already set, but the dock still gets a sweep command and the listener still hears about index 0. The thread then has to be woken again or time out. The interrupt from stop() has probably already been used up by the first wait, so this can mean waiting the whole sweep time.

My plan is to wrap the send, the callback and the timed wait in an `if (!stopped)` check, so that a stop seen here goes straight to the existing `stopped` check after it. I'm not putting a check only before writeCommand, because the listener call and the long wait would still run. Returning early instead would skip whatever the existing `stopped` branch does, and that logic is outside the lines I'm changing, so I'm leaving it alone. A test should call stop() during the initial pause and assert that writeCommand is never called, onIndex(0) is never fired, and the thread finishes well before `time` seconds. A normal sweep should still send the command with the same bytes.